The home tab tests are unreliable. They look for the goods row's text and its first item by searching the whole window, but that row sits further down the home list and may not be laid out yet, so the checks can miss it or hit the wrong view. The load-more check just sleeps for a second and hopes the request has finished. The scrolling-ticker check runs in the middle of the paging steps, and the floating-cart test can be upset by animation frames. I want these tests to pass or fail on real behaviour, not on timing or layout luck.

Today `homeTabShowsBackEndDataAndPages` reads every string under the activity's decor view and expects "必推精选" and "降噪耳机" in it. Those strings belong to the goods row, which the home `RecyclerView` (`home_recyclerView`) shows at adapter position 1. A `RecyclerView` only inflates holders that fit in its measured area, so whether that row exists at assertion time depends on the test screen size and on whether a layout pass has run. The same risk applies to the click test, which calls `activity.findViewById(R.id.ll_goods)` and takes child 0. If the row is not bound, that returns null, or possibly a stale view.

I want a small helper that makes the row exist on purpose. It scrolls the list to position 1, measures it with exact specs of 480 by 800, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(1).itemView`. Both tests can then search inside that item view: the text check through `TestSupport.texts`, and the click test through `ll_goods` inside it. Scrolling alone is not enough, because without a measure and layout pass the holder is still not created. Forcing explicit sizes also keeps the result independent of the display Robolectric picks. If the adapter ever moves the goods row, the helper will return whichever row holds position 1, and the checks searching it will fail. That is a clear failure, which is acceptable.

The load-more step currently waits for a wall-clock second to pass, then asserts that the data still has one page of 12 items. That sleep proves nothing about the request finishing. It is slow and could pass before the response has been handled. The fragment keeps a `hasdata` flag on its static `fragment` instance. I expect that flag goes false once load-more finds nothing further, though I still need to confirm that in the fragment. Waiting on `!hasdata` through `ReflectionHelpers` ties the wait to the real state change. The existing assertions that follow then check that nothing was appended.

The ticker check pauses the Choreographer, idles the main looper for 2100 ms, clears the animation and asserts the text starts with "用户". Doing that mid-test advances the main looper by two seconds before the paging calls, which may run or skip posted work the paging relies on. I want to move that block to the end of the test, after refresh has settled, and keep the same steps. I will look up the `ticker` view at the start, so the reference is taken before any scrolling or relayout.

For `floatingIconHidesWhileTouchedAndComesBack`, I want it to start with `seed-token-2` and user "2" so it does not share seeded state with the first test's user. I also want to pause the Choreographer before sending the touch events. That way the hide and return animations do not advance on frame callbacks between dispatches, and the test controls timing through the looper alone. I should check that this seed exists in the test fixtures and gives a home page with the cart icon.

Once done, the tests should pin down the following. The goods row, once laid out, contains both strings. Its first item opens `PromotionDetailsActivity` with `num_iid` 600000000001. Load-more with no more data leaves one page of 12 items. Refresh restores one page of 12. The ticker rotates to a "用户" entry. No step should depend on sleeping or on what happens to be on screen.